The welcome screen's timer can fire after the user has left, or run its UI work after the screen has been torn down. That can crash the app or open the next screen from a dead fragment. The timer should do nothing once the screen is gone.

In WelcomeLauncherFragment, a timer callback runs off the UI thread. It calls getActivity() once for the LifeUtils.isDead check, then calls getActivity() again to post a Runnable. The Runnable checks SecurityContextHolder and calls luanchMainActivity(), and that branch probably starts an activity. The first problem is that the fragment can detach between the check and the second getActivity() call, which then returns null. The second problem is that the posted Runnable runs later, possibly after the activity is finishing or the fragment is detached, and nothing is checked at that point.

My fix reads the activity once into a local variable and posts through that same reference. Inside run() I check LifeUtils.isDead again and return early if the screen is gone. The UserCenterFragment callbacks get the same treatment: they post to the main looper and check LifeUtils.isDead when the work runs. A test should detach the fragment after the timer fires but before the Runnable runs, and assert that neither main-activity launch nor login navigation happens.